On the change-teacher submit-review screen, leaving by the back button or the close/back handler writes the analytics record more than once, and back presses record it twice. Each visit should produce the correct number of analytics entries, with no duplicates on exit.

Right now `onBackPressed` calls `insertAnalyticRecord()` twice: once just after `super.onBackPressed()` and again before `finish()`. So every back press logs the visit twice. The click handler that saves the bookmark and compare flags into `AppData` and then finishes also calls it before `finish()`. I suspect the record is also written somewhere in the activity's lifecycle, probably on pause, stop or destroy. If so, every exit path ends up counted on top of that. Before I rely on this I still need to check where else `insertAnalyticRecord` is called.

Taking out just one of the two calls in `onBackPressed` is not enough, because the click handler would still log separately from the lifecycle path. The cleaner approach is to drop all three exit-path calls and let one place own the logging. The `AppData` refresh flags, `hideKeyboard`, `finish` and the slide animation stay as they are. A test should check that exactly one analytics record is written per visit, for a back press, for the in-screen back action, and for a plain finish.